The quick-menu popup is opened under a different helper name on nearly every screen (show, showPopupMenu, showMenu), and OrderListActivity still reads the order-list fragment factory's fragments as properties. The shared APIs are being unified. The order list screen needs to build again against them, with its quick menu and both pages working as before.

Right now OrderListActivity opens its quick menu with QuickMenuHelper.show. It reads productOrderListFragment and renewOrderListFragment from OrderListFragmentFactory.instance as properties in two places. The first is doBusiness, which adds the fragments to the pager. The second is onDestroy, which removes them from supportFragmentManager before calling removeAllFragment. Other screens call the same helper as showPopupMenu or showMenu, so the helper is being narrowed to a single showQuickMenu. The factory apparently exposes the fragments through explicit getters now, so this file has to follow both. I'm keeping the call sites as they are, not adding local aliases or wrappers, so every screen reads the same way. The other activities are being moved the same way alongside this one.

The add order in doBusiness matters: the product page comes first and the renew page second, because btnClick and the menu depend on those page indexes. I keep that order exactly. onDestroy must still remove both fragments before removeAllFragment is called. It also needs a check that getProductOrderListFragment and getRenewOrderListFragment hand back the same shared instance each time. Otherwise the removals would miss the fragments that were attached. A test should confirm that the quick menu opens and that tapping the filter entry reaches the current fragment's showFilterDialog. It should also confirm that the two pages keep their indexes and that both fragments are gone from the manager after the activity is destroyed.